The ImageLoader class carries clutter that makes it harder to read. A static initializer builds two integer arrays that nothing uses, and the sq image load bumps the counter by two in a clumsy way. The class should be tidied without changing how loading progress is counted.

The static block in ImageLoader fills two local arrays, offsets and lengths, and then throws them away. They are locals inside the initializer, so they cannot be reached from anywhere else, and deleting the block cannot change behavior. In loadImages, after sqImage loads, loadedCount is incremented by one twice in a row. I will merge that into a single increment of two, which gives the same value at that point. I will also reword the comment so it says "by two" instead of "twice", keeping its claim that the counter ends at 6.

The thing that must not change is the final value of loadedCount, because other code probably polls it to track loading progress. That code still needs a look, but since the count is the same after each step, it should behave as before. A test should check that loadedCount reaches 6 once loadImages finishes, and that sqImage and the other images are still non-null.